Two problems in the global parc loading. First, when an entry in the parc MAC/IP list has an address that is not four dotted parts, the computers after it get matched to the wrong IP, so machines land in the wrong subnet lists. Second, a group file refreshed from its URL is overwritten with empty or partial content when the fetch fails. A broken download should leave the existing group file untouched. URL reads should also return the whole content and release their streams. Both problems quietly corrupt the inventory that scanning and wake-on-LAN depend on.

While building the IP tables, the loader splits each address on dots. It appends to arrALLIP3 (the first three octets) and arrALLIP4 (the last octet, through suite.parseInteger) only when the split gives exactly four parts. Other code probably looks these lists up by the same index as the per-computer lists built in the same loop, though I still need to check that. So one malformed line, such as a bare "127.0.0", shifts every later entry by one position. The simplest fix is to keep the lists aligned by always appending: an empty prefix and -1 when the address doesn't split into four. Neither value should match a real subnet or host. Dropping the whole entry instead would leave the other parallel lists out of step, so I won't do that.

For the group files, creerTexteViaUrl logs the IOException and still returns whatever the StringWriter holds, which is usually nothing. Both callers write that result straight into strGroup01: the ".now" trigger and the 23:00–23:02 daily refresh. So a missing page or network hiccup wipes the group. I'll have creerTexteViaUrl return null on failure, and have each caller write only when the result is non-null. The alternative is to throw, but that would push exception handling into the scheduling loop, and the callers only need to know "nothing to write".

I'll move both URL reads to try-with-resources so the input stream is closed on every path. The second reader loops on is.available() > 0. That only reports bytes ready without blocking, so it can stop before the content ends, especially over a real connection. Reading until read() returns -1 gets everything. Character-by-character string concatenation stays as it is; it isn't the problem here.

Tests should cover both cases. Add a three-part address line ahead of valid ones in parcMacIp.txt, and check that PC-A and PC-B still fall into the right ranges. Point a group's ".html" at a local file URL and check that the group file matches the page and the derived SCAN file counts the present machines. Then delete the page, reload, and check that the group file still has its three lines.